On the video screen, tapping the up arrow in the toolbar does nothing, and the same is true on the onboarding paging screens. Tapping the up arrow should behave like the back button: the video screen should close, and onboarding should step back one page.

VideoActivity sets mToolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true), so the arrow is drawn. Nothing in this class reacts when it is tapped, and the HelpPageTest I plan to write should show the activity is finishing after a click. The probable cause is that nothing answers the home item: I don't see an onOptionsItemSelected handler for android.R.id.home in what I'm changing, and no parent activity is declared for up navigation, though that is worth confirming. The simplest route is to put a navigation click listener on mToolbar that calls onBackPressed(). That keeps up and back identical, including any back handling a subclass or the framework adds. Declaring a manifest parent would recreate a parent task, which is not what we want.

GenericFragmentPagingActivity needs the same listener. There onBackPressed probably steps back a page, and the test should show it does not finish. The tests should click the toolbar's up arrow. For VideoActivity they should assert isFinishing(). For onboarding, after one next-button click, they should assert the page goes from 1 back to 0 and the activity is not finishing.